The new-stock screen, with its dialog for choosing shareholder accounts, no longer matches the current session and trade utility APIs. It still uses the old name for the session's stored account list, the old helper for labelling each account's market, and the old post-save call. As a result it does not build alongside the other trade screens that already use the current names. The screen should compile again and behave as before: show market labels, keep the chosen accounts in the session, and persist the choice every time it is saved.

Today this activity reads and writes `UserSession.accountList`, an array of rows laid out as {type, oaType, accountType, accountId}. The dialog labels each row with `TradeUtils.getTypeName`. `saveAccount` ends by calling `UserSession.getInstance().notifyChange(62)`. The other trade code has moved to a different vocabulary. Elsewhere I see `notifyState(43)` becoming `save(43)`, `toAccountType` becoming `getAccountByMarket`, and `TradeConnectionManager` becoming `TradeManager`. So this file points at names that the session and utility classes no longer offer under those spellings. The work is to bring it in line, not to redesign it.

The session's list is now `accountLists`. I rename every access to it: the static reads in the default-selection logic, the `getInstance()` reads in `removeAccount`, and all the writes in `saveAccount`. I also update the class comment so it names the field correctly. Some places reach the field statically and others through `getInstance()`. I keep that split as it is, because changing access style is outside this task and the two probably resolve to the same data. The market label in the dialog becomes `TradeUtils.getMarketName(accountRows[i][0])`. It takes the same first column as before, so the text should still be the market name for that row's type.

The closing call becomes `save(62)`. The sibling login screen shows that persisting a session field is now done through `save(n)` with the same number that used to go to the notify method. So 62 carries over unchanged. It still runs once at the end of `saveAccount`, after whichever path ran: the first-row creation, the in-place update of `accountId`, the append when no row matches, or the remove-then-append path. The comment above it still fits that. I could add a separate notify step, but nothing in the current API suggests one. A single `save` keeps the behaviour the comment describes.

The logic itself stays as it is. The first save creates a 1×4 array. With `replaceOld` false, the code looks for a row whose type, oaType and accountType all match, and overwrites its id. With `replaceOld` true, `removeAccount` drops every row matching type and oaType, and a new row is appended. `removeAccount` still assumes the list is non-null, as its comment says. It is only reached from the else branch, where that holds. It allocates rows of width 3 but fills each slot with an existing row reference, so the kept rows keep their length of 4. In the default-selection code, the check against `TradeConstants.DEFAULT_MARKET` and the null guard on the list carry over as they are.

Other callers of the old names live in other files. Those are being renamed in the same sweep: `NewStockBatchScreen`, `MobileVerifyJz`, `MyWebView` and `ConvertibleBondSubscribeScreen` all move to the new names. I still need to search the project for any remaining `accountList` or `getTypeName` use that would break the build. I also need to confirm that `getMarketName` accepts the same argument type as the old helper.

A test should pin down the row layout and the save paths. The first save must yield exactly one row of four values in order. A second save with `replaceOld` false and matching type, oaType and accountType must change only the id, without adding a row. A save with `replaceOld` true must remove every row matching type and oaType and then append one new row. Each path must end with the session's `save` invoked with 62. The dialog should show `getMarketName` of each row's first column, and a box should start checked when its account code is in the saved or default selection.